Some callers reach the list-item helper `k.L` in its compiled form. They pass the headline, the supporting content and the click handler untyped, followed by trailing slots, the composer, a changed mask and a defaults mask. `k.L` has no overload with that shape, so those calls don't resolve. Those calls need to resolve and render the same item as the plain call.

`k` already provides a typed `L` that takes a headline composable, a supporting composable and an onClick lambda. The calls that fail are probably in the people screens, which are being wired up with other compiled-form helpers. They use the compiled calling convention: three leading arguments typed as `Any`, then slots a3–a5, two booleans, the composer, `changed` and `defaults`. I'll add an overload with that exact parameter list. It casts the three leading arguments back to their function types and calls the existing `L` from inside a composable lambda. It then invokes that lambda as a `(Composer, Int) -> Unit` with the passed composer and 0.

I'll treat bits 3–7 as always defaulted and ignore a3–b7, the same way the sibling helpers simply drop slots they don't model. This holds only while callers never supply those slots, so I'll state that in the KDoc rather than branch on `defaults`. A test should render an item through this overload with composable lambdas and check that the headline and supporting text appear and that a click runs the handler.